The mascot bubble toast picks its layout using raw integer resource IDs hard-coded in the source. If resources are regenerated or reordered, those numbers can silently point at the wrong layout or none at all, and the code gives no hint which bubble each style uses. The bubble toast should refer to its layouts by resource name, matching the popup bubble.

Right now MascotBubbleToast maps each style constant to a literal layout ID. STYLE_TOP_SHORT, STYLE_TOP_TALL, STYLE_TOP_SHORT_LEFT and STYLE_TOP_TALL_LEFT get 2130903376, 2130903377, 2130903374 and 2130903375. Anything else gets 2130903373. It then sets gravity with a 10 px offset and inflates the chosen ID. Those numbers are only valid for one particular resource build, so any change to the layout set can break the mapping without any error at compile time. I want to swap each literal for the matching R.layout.mascot_bubble_popup_shared* entry. That needs an import of jp.talveren.modernwar.R, which the file doesn't have yet. I'm not adding a lookup table or helper, because the popup class uses the same if-chain and I'm making the same edit there. Keeping the two files parallel makes it obvious they share one mapping.

The layouts behind these names probably already exist with those IDs, but I still need to confirm that each named layout really resolves to the number it replaces. Gravity, offsets and the fallback for unknown styles stay as they are. A test should inflate the toast for every style, plus an unknown value, and check that the bubble text view is found each time.